When a bar chart has ReverseGroups or ReverseSeries turned on, the bars move to their reversed positions, but the series and group labels do not move with them. Hovering over a bar gives a tooltip whose value belongs to one series and group while the labels name a different series and group. The category axis and the legend have the same mismatch. Each bar should keep its own series and group labels when the order is reversed, so the tooltip, the axis and the legend all agree with the value shown.

ToolTips gets its labels from m_Perspective.getSeriesLabel and getGroupLabel. It passes in the series and group IDs taken from the detection object. Those IDs are the indices the data is read at, and when m_bReverseSeries or m_bReverseGroups is set on the Access, that index points at the mirrored row or column. The value comes out right, because it is read through Access. The label is looked up by the raw index on the Perspective, so it names the bar's mirror instead. This happens in two places: the [SL] and [GL] macro substitution, and FmtUserSeriesAndGroupID.

I could compute the mirrored index inside ToolTips, but RelativeAxisObj and Axis3DObj make the same raw Perspective lookup, so that fix would end up copied into every caller. The mirroring belongs with the reversal flags. So I'll give Access its own getSeriesLabel and getGroupLabel. Each maps the index to getNumTotalSeries() - 1 - series, or getNumTotalGroups() - 1 - group, when the matching flag is set, and then hands off to the Perspective. ToolTips then calls m_Chart.m_Access, and the axis objects call m_Access. The macro substitution keeps its guard that skips IDs of -1 and below, so the mapping only sees real indices. FmtUserSeriesAndGroupID has no such guard, so negative IDs still need a look there. The legend path probably needs the same treatment.

For a test, I'll build a small bar chart and check each reversal on its own. I'll hover over the bar whose value is 6 and assert that the tooltip value line matches 6, that the series line reads Beta, and that the group line reads Third. I'll also check that the O1 axis label for that group and the legend label for that series carry the same names.